The offline self-test data scores every question the same way: "strongly agree" always gives the most points. Some of the questions are worded negatively, though, so agreeing with them should count toward the low end of the score. As it stands the local test gives misleading totals. Questions 3, 5 and 9 should have their scoring reversed, while the answer labels and their order stay the same.

Right now the question loop in LocalTestingDataSource gives every question the same answer list from defaultAnswers(): five options labelled from 非常不同意 to 非常同意, valued "1" through "5" in that order. The method builds a fresh list on each call, so no two questions share answer objects. Q3, Q5 and Q9 are phrased negatively, so with uniform values a respondent who agrees with them adds points in the wrong direction. I'll pass a reversed flag into defaultAnswers, true for loop indices 2, 4 and 8. When it's set, each answer's value becomes 6 minus its current value. The labels and their display order stay put, and only the scores flip to "5" down to "1". Rebuilding the list in reverse order would change what the user sees, which I don't want. Since each call makes new objects, changing the values in place can't affect other questions.

The index check depends on the loop still running over the assertions in the same order. If that array is reordered, the flags need updating too. I should check whatever sums the answer values, probably the result screen, to confirm it reads getValue from the chosen answer and not its position. A test should check that questions 3, 5 and 9 map 非常同意 to "1" and 非常不同意 to "5", and that the other questions are unchanged.